Each test class currently calls the app-start and login steps from a separate helper class, and looks up server records with its own stream-and-filter code. I want tests to start the app, log in and read a user's record through the shared test base, so every test works the same way and stays short.

Right now `mainScreenSendsThePushToken` calls `AppSteps.startApp()` and then `logIn(user, password)` as two separate steps. To check the push token it streams over `server.users()`, filters on `uid` and reads `push_token`. SettingsActivityTest does the same kind of thing: it starts the app in a `@Before` and calls `AppSteps.restartServer`. The start-up and cleanup now sit in `ShopTestBase`, which resets the statics left over from earlier tests before each one and lets background work finish after each one. So this test should use the base's `startAndLogIn`, which returns the intent for the screen, and the base's `user(uid)` lookup. After that the `AppSteps` import is no longer needed.

I'm keeping the `waitFor` on the token, because the upload to the server is asynchronous. `user(uid)` probably fails the same way as `findFirst().get()` when the uid is missing. It is worth checking that it returns the server's current state each time it is called, since `waitFor` polls it. The test should still confirm, for both the supermarket and restaurant main screens, that the device's token ends up on the right user.